When a photo input gets an existing value, for example when a saved form is reopened, the button for viewing the photo stays hidden. Users cannot look at a photo that is already attached. The view button should show whenever the input holds a value.

Right now onValueSet only ever hides mViewBtn, when mNewValueString is null. The comment says the button comes back when a camera or gallery result arrives. So a value set from outside, such as a restored answer, leaves the button GONE, probably because it starts hidden or was hidden by an earlier null value. The fix is to set the visibility both ways from mNewValueString: GONE when it is null, VISIBLE otherwise. That way the button always matches the current value, and no separate path is needed to bring it back. I'll reword the comment to match. Separately, the button container is added to mMainView with WindowManager.LayoutParams. Those params are meant for windows, not children of a ViewGroup, so I'll use plain ViewGroup.LayoutParams with WRAP_CONTENT instead.

Edge cases are a null value and then a non-null value set in sequence, and the reverse; the button should flip each time. I haven't checked whether an empty string should count as no value; under this check it shows the button. A test should set a non-null value and assert the view button is VISIBLE, then set null and assert it is GONE.